The classroom resource list misbehaves in two cases. A first-page load or refresh that returns no items leaves the old items on screen. A failed load-more leaves the footer stuck in its loading state, and the next attempt asks for the wrong page. Both should recover correctly.

In the success handler's first-page branch, `adapter.setNewData(dates)` runs only inside the inner block that points `dates` at `bean.getList()`. When that inner condition is false, which is probably the empty-result case, the adapter is never handed new data, so stale rows stay visible. I move the call after the inner block so the adapter always gets `dates` on a first-page load. I still need to confirm what `dates` holds on that path, probably an emptied list, so that the UI really shows nothing. The later-page branch keeps the shown list when a page has no items, and that stays as it is.

`getClassRoomResourceFailed` shows the message and stops `pullRefreshLayout`, but it does nothing for load-more. `page` was probably incremented before the request, so a retry would skip a page, and the adapter footer never leaves its loading state. When `isLoadMore` is set, I decrement `page` and call `adapter.loadMoreFail()`. A test should pin two things: an empty refresh clears the list, and a failed load-more followed by a retry asks for the same page number again.